Tapping the "invitee is in a room" floating notice opens the room through a helper in a cache/key package with a misleading name, CoroutineMutex. Other room-entry call sites are moving off it too. Room opening from this notice should go through the chat room screen's own entry point. The source tag and the analytics event must stay the same.

In InviteeClickListener, when the event carries an invitee room id, the click calls CoroutineMutex.openRoomFromNotify(activity, inviteeInRoomId, "invitees_online_notify"). It then logs "invitee_floating_notice_jump_click" with type "1". A helper named like a mutex in a cache package has no obvious business opening rooms. Other callers in the project (deep links, the top-of-list launcher, the back-to-last-room action) are switching to ChatRoomActivity.start with an id and an optional source, so this site should match.

I'll call ChatRoomActivity.start(activity, inviteeInRoomId, "invitees_online_notify"). I'll import ChatRoomActivity and drop the CoroutineMutex import. The null-id branch and the analytics call stay as they are. I still need to check whether openRoomFromNotify did anything beyond a plain start, such as flags specific to the notify path, because that behavior would go away. A test should confirm that a non-null room id starts the room with the "invitees_online_notify" source and logs the jump event once.